On the oil price screen, cancelling the loading dialog (for example with the back button) stops the fetch, but the screen is then left with no prices at all. It should show the stored prices instead, so the user still sees something useful after backing out of a slow load.

Right now getOilPriceAsync shows a dialog, and its OnCancelListener calls cancel(true) on the task. Once a task is cancelled, onPostExecute is skipped. That is where the fetched prices normally get bound, and the existing comment says so: neither onPostExecute nor bindData runs. The onCancelled override only calls super, so nothing fills the view and the screen stays empty.

The smallest fix is to call bindData() from onCancelled. I prefer that to having the dialog listener bind directly, because onCancelled runs on the UI thread after the task is actually cancelled, and it also covers cancellations that don't come from the dialog. bindData probably reads stored or previously saved prices. I still need to check what it does when nothing has been stored yet, for example on a first launch, so it doesn't crash on empty data. I'll update the listener comment to match. A test should cancel the dialog mid-load and confirm the stored prices appear.